The activity's loading-indicator calls are moving to a new pair of names, showLoadingView to start and showProgressView to end. Every loader and callback that shows and then clears the spinner has to use them. Otherwise the spinner is not started and cleared through the activity's current API.

Today this list loader calls activity.showLoading() at the start of getPageList. Once the list has been updated, in addItems and in removeItems, it calls activity.hideLoading(). Many other callbacks, web view clients and list loaders follow the same pattern, usually clearing the spinner in a finally block. I am switching every showLoading to showLoadingView and every hideLoading to showProgressView. Each call stays where it is, so the spinner is cleared on the same paths as before, including the finally blocks after an exception.

The name showProgressView reads like it shows something rather than hides it. I still need to confirm on the activity that it really dismisses the loading indicator. Otherwise the spinner would stay up after every load. The comment in getPageList still says hideLoading, and one web view client comment does too, so both probably need updating. A test should check that the loading view appears when a page fetch starts and is gone after addItems or removeItems runs, including when the list is empty.